Recycler views in the app add their list dividers by calling a static helper on the ItemDecorations holder and passing themselves in. That reads awkwardly from inside a RecyclerView subclass. Divider setup should read as a direct call on the list itself, with the divider looking and behaving as it does today.

In ScanChoiceRecyclerView's setup, the code calls super.setAdapter, assigns a LinearLayoutManager, and then calls ItemDecorations.addDivider(this). The design module is probably gaining a Kotlin extension function, addDivider, on RecyclerView in the same itemdecoration package. So here I swap the ItemDecorations import for the addDivider import and call addDivider() on the view itself. I keep the order as it is, after the layout manager is set, in case the divider depends on the orientation. I prefer this to keeping a static helper next to the extension, because two entry points for the same decoration would drift apart.

Other callers have to move too. StoresRecyclerView is one, and it is also changing its adapter calls. Once every call site is on the extension, the old ItemDecorations entry can go. That still needs a check across the project. For a test, I'd pin down that exactly one item decoration is attached after the view is built. The divider should look the same as before.